On the profile detail screen for a broadcast, picking the user who is sending the like does not send a like for the broadcast on screen. The view model has no way to do it from just the chosen user id. Choosing a user should send that like for the current broadcast, so the match request reaches the backend.

Today the activity's onUserIdSelected callback takes a user id, a reasons string and a bookmark flag. It ignores the bookmark and passes the id and reasons on. ProfileDetailViewModel only sets up its loading, like and response flows and offers nothing that sends a like. The broadcast being viewed already lives in currentMatch, so the view model can build the request itself. The screen then only needs to hand over the sender id. I'll add onRequestBroadcast(Integer userId). It builds a BroadcastMakeMatchRequest with the broadcastId and recommendedBy from currentMatch and sets the sender id. It then launches BroadcastLikeAction in the view model scope on Dispatchers.IO through the c2_2.l helper, whose name is unclear but which is used as the launch call. Tying the work to the view model scope means it is cancelled when the screen's view model is cleared.

If currentMatch is null, the request goes out with only a sender id, and the id itself may be null. The backend's handling of that still needs a look. The activity's callbacks shrink to a single id, and onUserIdsSelected to a list of ids, so UserActionHandler probably changes to match. A test should check that the request carries the current match's broadcastId and recommendedBy plus the given sender id. It should also check that BroadcastLikeAction runs off the main thread. Whether BroadcastLikeAction updates likeState or responseState still needs checking.